The listening test slide screen has fallen out of step with the renames made across the slide code: the text-panel binding, the word-span builder's text properties, the view-model flags, the lesson directory field, the audio-duration call, the popup and playback calls, and the body-text join helper. The screen no longer builds against them. Please bring it in line with the current names so it compiles and behaves as before. Literal toggling, metadata chips, the waveform, recording restart after a pause and phonetic popups should all work, and the screen should read like its sibling slide fragments.

This fragment still reaches its text views through binding.clSlideText. It reads primaryText, primaryLiteral, secondaryText and secondaryLiteral from PresentationSlideWordSpanBuilder. It also uses isDismissed and isPaused on the activity view model, lesson.directory, setPendingValue, popupGenerator.show, lessonService.startPlayback, and calls joinBodyText(it) as a plain function inside let blocks. The sibling fragments now use understoodText and targetText on the builder, dismissed on the view model, and SlideFragment.populateMetaData taking the flexbox as its first argument. The old names here are stale, and that is the whole problem: this is an alignment job, not a behaviour change.

The text panel is the biggest piece. The other fragments reach it as contentText, but this fragment's layout probably names its include textContent, so the generated binding field is textContent. I need to check that in the layout before relying on it. Every tvTop, tvBottom, msvLiteralToggle and fblMetaData access moves to that field. The builder mapping needs care because the meaning has to survive. At setup, the top view gets the target text (the old primaryText) and the bottom gets the understood text (the old primaryLiteral). So literal mode "on" keeps that pair: targetText on top and understoodText below. Mode "off" uses literalTargetText on top and literalText below, replacing the secondary pair. I should confirm against the builder that these two properties really are the counterparts of the old secondary ones, because a swap there would invert the toggle without any compile error. The recording calls in the VC tool listener and onResume take targetText, which matches the old primaryText.

The view-model and service calls are renamed as well. isPaused becomes paused, and the one-shot restart logic in onResume stays as it is: check paused and isCurrentSlide(), clear the flag, then start recording. isDismissed becomes dismissed. setPendingValue becomes updateMaxDurations, which still takes the duration from getAudioDuration(..., true). startPlayback becomes playSlideDefault(true), and popupGenerator.show becomes showPopup with the same arguments. The waveform path uses lesson.directoryPath. The visualizer gets its data through a data property assignment instead of setData, which suggests the visualizer exposes data as a Kotlin property now. The progress-to-max line after it stays unchanged.

For the body text, joinBodyText is now an extension on the body-parts list. The four let blocks therefore collapse to bodyParts?.joinBodyText(). The null behaviour carries over: if the line, the target entry, or bodyParts is null, errorMessage still receives null, just as the let version gave. The understood branch in the play handler still sets the message before playing audio, and it still uses the non-null assertion on audioFile.

Metadata could go through an extension on the flexbox, or through the shared helper the siblings use. I'll call populateMetaData(binding.textContent.fblMetaData, metaData, slidesActivityVM.dismissed) so this fragment matches PresentationSlideFragment and TestSlideFragment. It keeps the takeIf non-empty guard it already has. The literal toggle listener and the reset-on-mode-0 paths in setup and in setIdleState keep their logic and only change the binding field.

The first test is simply that this compiles alongside the renamed builder and view models. Beyond that, an instrumented test should check several things. Toggling the switch on and off puts targetText/understoodText and then literalTargetText/literalText into tvTop and tvBottom. A saved displayMode of 0 resets the toggle and shows the literal pair. Leaving the slide in mode 0 restores literal mode. onResume restarts recording only when paused is set on the current slide, then clears the flag. errorMessage gets the joined target text on listen, play and long-press, and null when bodyParts is absent.